The ArrowDropDown icon extension is declared on an aliased receiver, `IconSet`, which hides that it really extends `Icons.Filled`. Readers and tooling have to chase the import alias to understand it. The receiver and its doc comment should name `Icons.Filled` directly, with callers unaffected.

Right now the file imports `Icons.Filled` under the alias `IconSet` and declares `getArrowDropDown()` on that alias. The doc comment on the top-level `cachedArrowDropDown` cache also talks about "every IconSet receiver". The behaviour is fine: the function returns the cached vector if one exists and otherwise builds it. But the alias hides the real receiver type. Someone searching for `Icons.Filled` extensions won't find this one, and the comment refers to a name that exists only inside this file.

I'm importing `Icons` itself and writing the receiver as `Icons.Filled`. I'm not keeping the alias and just adding a comment, because the goal is to remove the indirection. The resolved type is the same, so call sites such as `Icons.Filled.getArrowDropDown()` should keep compiling unchanged. The caching logic stays untouched. The doc comment needs the same rename. I should check whether other icon files use the same `IconSet` aliasing and switch them for consistency. A test only needs to confirm that repeated calls return the identical cached instance.